The segmentation callback for the love-letter sticker is written against an in-house task layer that the ML Kit segmentation task doesn't actually use. Because of that, the callback can't be registered on the task that asyncAnalyseFrame returns. The result is that a cut-out foreground never reliably reaches the sticker view, and failures and cancellations never reliably reach the user. The callback needs to work directly with the ML Kit task so segmentation results show up in the UI again.

Today SegmentationCallback implements app.tasks SuccessListener, FailureListener and CanceledListener, and its onFailure takes no argument. SegmentationCallback2 casts the result of asyncAnalyseFrame to AnalyzerTaskImpl and wraps the listeners in ResultListenerWrapper with an AnalyzerHolder executor. That glue sits outside what the SDK returns, and the listener package in this file (app.tasks) doesn't even match the tasks package used in SegmentationCallback2. I'll switch to the hmf OnSuccessListener, OnFailureListener and OnCanceledListener interfaces. SegmentationCallback2 then registers three SegmentationCallback instances with addOnSuccessListener, addOnFailureListener and addOnCanceledListener on TaskExecutors.uiThread(), so the view work runs on the UI thread without extra wrapping. The alternative is to keep adapting through the custom wrapper, but that just keeps a cast and a wrapper class around for nothing.

Adopting OnFailureListener means onFailure must accept an Exception. For now the body keeps hiding the loading bar and showing try_again. The success path also calls stickerView.reset(), which should become resetZoom(). I still need to check that StickerView really exposes resetZoom with the same reset-matrix behaviour, and that onSuccess and onCanceled match the new interface signatures. Separately, the edit listener now reads activity.selectedSticker instead of colorPicker. A test should check three cases: success shows the cut-out fitted with FIT_CENTER on a fresh matrix, failure shows try_again, and cancellation is handled without a crash.